The local in `resizeBeats` is called `beatsLast`, a name that suggests the list holds earlier or trailing beats. In fact it is the newly sized beat list. It should get a name that says what it holds, so the method reads correctly. Behaviour must not change.

`resizeBeats` builds a temporary list. For each index below `beatsPerBar`'s value, it copies the existing strength from `beatStrengthConfigList`, or uses 1 once the index reaches that list's size. It then clears `beatStrengthConfigList` and adds the temporary list back into the same instance. The temporary is named `beatsLast`, which suggests previous or final beats. It is really the resized result, so I'm renaming it to `resized`. I'm keeping the clear-then-addAll approach rather than assigning a new list, because the existing comment says the same instance is kept.

This is a pure rename of a local, so nothing outside the method is affected. The same kind of cleanup in the screen code renames the unclear `i` flag parameter of `MetronomeScreen` to `changed`. Existing behaviour tests should still hold: shrinking keeps the leading strengths, and growing pads with 1.